On the WebView-based page view, several browser features do nothing. "Save image" is switched off because the view cannot hand out decoded images. Entering text-select mode neither lets the user select text nor offers the copy and other actions. The picture-quality setting is ignored, so pages always load their images even when the user asked for none. Two-finger pinches do not step the browser's zoom levels. Users should be able to save the image under their finger, select text and act on it, turn images off, and pinch to zoom.

Right now `WebViewJUC` keeps these features in its "engine only" block as neutral stubs. `isImageSaveDisabled` returns true, and its comment says a WebView does not give out decoded images. `saveImage` returns false. `enterSelectMode`, `finishSelection` and `clearSelection` are empty, and so is `loadContentSettings`. There is no `onTouchEvent` override, so all touches go to the WebView. The callers still reach these methods, and the stubs swallow every request. That is why each feature looks broken to the user.

For saving an image, I don't need the decoded pixels. The image's address is known through `getImageUrl()`, so I can fetch it again and write the bytes to the file as the server sends them. Saving therefore stops being disabled. `saveImage` must return a boolean synchronously, and network access is not allowed on the UI thread. So I run the fetch on a separate thread and join it, reusing `readStream`. A missing or bad URL, or a failed connection, throws inside that thread. I catch it there, so the method simply returns false. Blocking the UI thread on the join is not ideal, but the method's contract calls for an answer right away.

For selection, I let the WebView's own text selection do the work and have the page report the result. In the constructor I register the view as a JavaScript interface. `enterSelectMode` starts `TextSelection` and installs a `document.onselectionchange` handler that passes the selected string back. That callback arrives off the UI thread, so I post to the view before touching `TextSelection` or opening the context menu. Two edge cases matter here. Empty selections are ignored. Reports that arrive after `finishSelection` has cancelled the selection are dropped by the `isActive()` check. `clearSelection` removes the page's ranges through script.

Pinch zoom uses a `MultiTouchHandler`. When it reports no gesture (0), the event goes to `super`. When a gesture starts (1), I record the distance between the two points. On later moves, I step `zoomLevel` by one through `zoomTo`, but only when the distance grows past 1.25 times or shrinks below 0.8 times the recorded one. Then I re-base the recorded distance. The check that `pinchDistance` is greater than zero guards against a move arriving before any start.

For picture quality, `loadContentSettings` turns off automatic image loading when `uc_pref_picture_quality` is "0". I call it from the constructor so that new views start with the setting applied. The resolver parameter stays in the signature for existing callers. I also split the file-writing part of `uploadImage` into a package-level `savePicture` that returns the file, or null on failure. That way the cache write can probably be reused or checked on its own, and the upload happens only when the write succeeds. I still need to check that `getImageUrl`, `zoomLevel` and `zoomTo` behave as I expect on this class.

Tests should cover each of these. A long press on an image served by a local HTTP server, then Save, should write the exact bytes, and a bad address should report failure. Selection should go through `onSelection`: text reported while select mode is active reaches `TextSelection` and opens the action menu, and text reported after finishing does nothing. A two-finger motion sequence should change the zoom level by one step only past the ratio thresholds. Setting picture quality to "0" should leave the view with images not loading automatically.